The acquisition-plan scraper has the ESA Sentinel site address written into it, both for the listing page and for the plan links it finds there. It cannot be pointed at a mirror or a local copy for testing. The base site should be configurable at run time, keeping today's site as the default.

TestHtmlparse opens the Sentinel-1 acquisition-segments page at a hardcoded address. It then picks out href items that mention sentinel-1a_mp or sentinel-1b_mp. It takes the text after the first '=' with quotes stripped and prefixes the same hardcoded host, so only site-relative links make valid URLs. Because the host appears in two places, there is no way to run it against a different server. KmlDownloader repeats the same literal in checkAvailablePlan, for both the Sentinel-1 and Sentinel-2 pages and for the document links.

I read a system property, esa.site, defaulting to the current site, into a field, and use it for both the page URL and the link prefix. A property needs no argument parsing and fits both classes the same way, and I change KmlDownloader to match. One edge case: a value ending in a slash gives a doubled slash before the path. A test should check that the default still builds the same URLs and that setting the property redirects both the page fetch and the plan links.